The record classes loaded from the game's data files use field names that do not match what the fields mean. For example, an item's HP restore amount is called width, a skill's MP cost is called price, and an equipment's shop price is called weight. The result is code like "hp += item.width + item.height * maxHp / 100" that looks wrong even when it is right. It misleads anyone reading battle, shop or inlay logic. Every field in the item, equipment, soul, talent and skill records should be named for its real role. Loading and gameplay behaviour must stay exactly as it is.

Right now GameWorld's loaders read each binary record in a fixed byte order into fields whose names describe something unrelated. The item loader puts bytes into priority, layer, width, height, duration, flipFlag, alpha and weight. Fighter's use and canUseItem code then treats width and height as flat and percentage HP, duration and flipFlag as flat and percentage MP, and alpha as a flag that allows use regardless. BattleScene refuses items with priority 1 in battle and takes the target type from layer. The shop lists weight as the price. Skills are similar. price is subtracted from source.mp, stackLimit is written into effect[1] as a turn counter, quality is passed to drawScene as a scene id, slot == 0 gates a motion branch, tiers holds a parsed list of ticks, and flags is read but carries an effect kind.

The cause is simply that the names were never tied to use. So I'll derive each new name from how the value is consumed, not from guessing. For items that gives kind, targetType, hpFlat, hpPercent, mpFlat, mpPercent, effectKind and price. For skills it gives effectKind, hitTicks, motionType, sceneId, mpCost, hurtTick and cooldown. For equipment it gives baseStat, defenseBonus, statusResist, price and soulPoints. For souls it gives attribute and price, and GameScreen's comment on SOUL_COLUMNS already refers to the attribute. For talents it gives statType and bonusPerLevel, which matches the switch on it and the multiplication by level in Fighter. The hurtTick name is partly an inference. Its consumer still needs a look to be sure.

I could add comments next to the existing names, or accessor methods, but that leaves every call site reading item.width. A pure rename keeps the classes as plain field holders and makes each use read correctly. I'll rename in place and keep the types the same. Every byte stays a byte and every short a short, and the casts in the loaders stay the same. The read order must not move by even one call, because these are sequential DataInputStream reads. Swapping two readShort calls would corrupt every later field without any error. mpPercent is currently assigned straight from readByte with no cast, and I'll keep that as is.

Edge cases are mostly about collisions. Item extends BaseRecord and already has price there, since the old weight assignment now becomes price. I need to check that BaseRecord declares a field of that name and type, or fold weight into it. Item, SkillRecord and ItemTemplate each gain fields such as price, kind and effectKind that might clash with ones already present. The equip pickup code copies fields into short[] rows for equipList. The rename must keep the same slots: baseStat in position 1, defenseBonus in 2, statusResist in 5 and soulPoints in 6. Other code probably reads those slots by index.

The rename has to reach every user or the build breaks. That means BattleScene, Fighter, GameScreen (skill cost display, status list, shop rows, inlay targets) and GameWorld's consumeMp. It also includes the record class declarations: Item, SkillRecord, ItemTemplate, and whatever classes hold souls and talents. I'll grep for each old name, scoped to these record types, because weight, level and slot are common words elsewhere.

For testing, behaviour should match exactly. Loading the shipped data files should give the same numeric values in the same positions before and after, both field by field and in the equipList rows. A battle using a mixed HP/MP item and an MP-cost skill with the type-14 discount should produce identical HP, MP and cooldown counts. The shop should show the same prices.